In the MediaStore save path of the video-to-audio presenter, a local variable named `folderpath` differs from the field or parameter `folderPath` only by letter case. This makes the code easy to misread and easy to break when edited. The local should get a distinct, descriptive name, and the behaviour should stay exactly the same.

Right now the code takes `folderPath`, strips the external storage directory plus `File.separator` from its front, and stores the result in a local called `folderpath`. It then trims the last character with substring and puts the result into `MediaStore.Audio.Media.RELATIVE_PATH`. Having `folderPath` and `folderpath` next to each other invites someone to use the wrong one, and a mistake like that compiles without any warning. The value is a relative path, so I'll name it `relativePath`, which matches the MediaStore column it fills.

This is a rename only. The replace call, the substring bounds and the existing comment about an empty remainder throwing (and that error reaching onError) all stay as they are. The variable is used only in these two lines, so nothing else has to change. Any test should confirm that RELATIVE_PATH still comes out as before, for example Music/App for a folder under Music/App/.